The login, registration, realm and village views still cast `controller` to its concrete controller class before calling methods on it. These views already declare that class as a generic type parameter, so the casts are redundant. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

The views extend `AbstractView` or another base class such as `AbstractMapView`, with the entity type and the controller type as generic parameters, for example `AbstractView<..., LoginController>`. That probably means the inherited `controller` field is already typed as that controller. Even so, calls like `registerNew`, `updateViews`, `login` and `partnerLogin` still go through explicit casts such as `(LoginRegistrationController) controller`. The same goes for a few other spots where the declared return type already matches: the `DialogFactory` results, `getItem`, the `String` casts on `params.getString`, and a `(View)` cast on `findViewById`.

I am only dropping the casts, not changing signatures. The generic base class already supplies the right type, so the compiler should accept each direct call. If any call fails to resolve, that signals the type parameter is wrong in that view, and I still need to check each one. I am leaving the odd `savedPass != ""` reference comparison alone, because it is not a cast. The behaviour is identical, so compiling cleanly and seeing the same login and registration flows is the check.